In the business category list, checked sub-categories lose their state or come back wrong when rows are scrolled away and rebound. Selection counts also drift upward. Rebinding a category row should keep each item's checked state and keep the selected count accurate.

Today `bind` does three things that break on recycling. It replaces every item's `checked` with a fresh `MutableLiveData(false)`, which drops whatever the user toggled. It then re-applies only the initial `selectedItems` list. It also adds a new observer to `selectedCount` and to each `checked` without removing the old ones, so observers from earlier binds stay attached to `owner`. The old `checked` objects keep their observers too. When the rebuilt LiveData is forced to true again, the observer appends the item to `selectedInnerItems` a second time and increments `selectedCount` again.

I will handle this in `bind` itself rather than recreating state elsewhere. I remove the old observers from `selectedCount` and reset it to 0 before observing it. For each item, I read its current `checked` value, remove its observers, and create the new LiveData seeded with that value. I fall back to `selectedItems` only when there was no prior value, meaning the first bind. Before adding to `selectedInnerItems`, I remove the item, so a rebind never duplicates it.

The sibling adapter, `BusinessCategoryAdapter2`, needs the same treatment. Its single-select path must also not uncheck `selectedItem` when that is the same item being re-checked on rebind.

A test should bind a row, toggle items, rebind the same position, and assert three things: the checked values persist, `selectedInnerItems` has no duplicates, and the count matches.